In the Installer class, the code that runs external commands on Unix (chmod, the install script, chgrp) and on Windows (regedit backup and restore) keeps its ProcessRunner objects in variables declared as Object. It then casts them back at every call. One Unix path also declares a second variable, `pr`, that is never used. This clutter makes the command-handling code hard to read and lets type mistakes slip past the compiler. The variables should carry their real type so that no casts are needed and the unused variable goes away, with behaviour left exactly as it is.

The Unix install routine declares two locals, `pr` and `pr2`, both typed as Object and set to null. It only ever assigns `pr2`. Each command follows the same pattern: build a String array, create a new ProcessRunner with `cmds` or `cmds2` and `encoding`, call `run()`, then read `getExitCode()`. Because the variable is typed Object, every call is written as `((ProcessRunner) pr2).run()` or `((ProcessRunner) pr2).getExitCode()`. The Windows registry backup and rollback blocks do the same thing with a single Object `pr`. Only ProcessRunner instances are ever stored in these variables, so the Object type gives nothing and the casts are just noise.

The root cause is the declared type. I will declare the variable as ProcessRunner and drop every cast. In the Unix routine I also want one variable instead of two. `pr` is never assigned, so I remove it and rename `pr2` to `pr`. That name then matches the two Windows blocks, which already use `pr`. Reusing one variable across the chmod, install-script, chgrp and second chmod calls is what the code already does with `pr2`, so each assignment still replaces the previous runner before its exit code is read. No ordering changes.

I considered two other approaches. One is a small helper that runs a command array and returns its exit code; that would shrink the repeated chgrp/chmod blocks. The other is declaring a fresh local at each use. Both go further than this cleanup needs, and the helper would also touch the logging and return paths. Changing only the declared types keeps every exit-code comparison, every `logMessage` key ("IdsInstallerChmodErr", "IdsInstallerChmodErr2") and every `return 1` exactly as written. That keeps the change easy to check. The one-variable structure is retained, so a helper can still be introduced later if wanted.

The remaining risk is small. Initialising to null and then assigning inside the `!osName.startsWith("os/400")` branch or the `rc == 0` paths works the same with a typed variable. The Windows blocks assign `pr` after building `cmds`, inside try blocks that catch Exception, and that handling stays as it is. The casts could only ever fail if something other than a ProcessRunner were stored, and nothing else is stored, so removing them cannot change runtime behaviour. I still need to scan the rest of the file for any other Object-typed runner variables or leftover uses of `pr2` outside these methods.

No other files need to change. ProcessRunner's constructor taking a String array and an encoding, `run()` and `getExitCode()` are already called through the casts, so the typed calls compile against the same members. It would still be worth checking that `run()` has no overloads or declared exceptions that resolve differently without the cast, though that seems unlikely.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. On the Unix path they should check three things. A nonzero exit from chmod on the install script still logs "IdsInstallerChmodErr" and returns 1. The install script's exit code still decides whether the configuration step runs. A failed second chmod after a successful chgrp still logs "IdsInstallerChmodErr2" without aborting. On Windows, the registry backup should still invoke regedit.exe with the backup file path and the Java LiveUpdate uninstall key, and still return true. Rollback should still delete the key and then run the restore command.